The generated manager interfaces, for example TranslateDefinitionLineManager, declare getDocument, getDocumentFragment and getDocumentFragmentArrayList, and callers use them to get query results as XML. The shared manager base class has nothing behind these methods, so every generated manager would have to carry its own XML code. The base class should provide all three for any business object. The document's root is named after the class plus "s". Each object becomes an element named after its class, with one child element per data-bean property holding the value as text. That keeps the XML output the same across every table.

BusinessObjectManager today gives the generated *Manager_Impl classes getCollection and a first-object lookup that takes the first result of getCollection, but it has no XML output at all. The generated interfaces declare getDocument(Query), getDocumentFragment(Query) and getDocumentFragmentArrayList(Query). Callers probably depend on those, so the base class has to implement them once, generically, instead of each generated class doing it per table.

The base class only knows classType and the business objects that getCollection returns. It does not know their concrete fields. I can reach the data through getDataBean() by reflection, because each business object exposes its data bean that way. I then use Introspector with Object.class as the stop class, so getClass is not emitted as a property. Each readable property becomes a child element named after the property. Its text is String.valueOf(value), and a null value gives an empty string, so a null shows up as an empty element rather than a literal "null". Properties without a read method are skipped. I considered reading columns through the persistence metadata or an AttributeAccessor. The bean route is simpler, though, and it matches what the data beans already expose. It does assume every BusinessObject_Impl has a public no-arg getDataBean, which I should check across the generated classes.

The element name comes from classType.getSimpleName(), so MenuOption gives MenuOption elements under a MenuOptions root. The plural is always just the simple name plus "s", even when that is awkward English. I accept that, because the point is a predictable name. The documents come from DBConfig.getDOMImplementation(), the same source the generated _Impl classes use. getDocument creates a document with that root and appends one element per object. The two fragment methods create a document with no root element and use it only as a factory. One of them returns a single fragment holding all elements. The other returns an ArrayList with one fragment per object. Consumers will importNode these into their own documents. I should check that the configured DOM implementation accepts a null qualified name.

Edge cases: an empty query result gives an empty root or an empty fragment, not null. A property's text comes from String.valueOf, so dates and numbers appear in their default toString form. Exceptions from reflection propagate, since the methods declare throws Exception.

Tests should pin down several things for a small table. The root name is the class name plus "s". There is one child element per object, named after the class. There is one sub-element per bean property, named after it. A null value gives an empty element. The array-list variant returns as many fragments as objects, and each fragment holds exactly one element.